The followed-users screen keeps its users in a static list that every instance shares. Each new screen overwrites what the previous one stored. When any instance is destroyed it empties the list for all the others. When Android re-creates the fragment, for example after the process is killed, the list is empty or holds someone else's users, so the screen shows its "no users" toast and closes itself. Each screen should keep exactly the users it was opened with, including across re-creation.

Today `newInstance` clears the static `followedUsers` and copies the caller's list into it, then hands over an empty Bundle. Any two live instances therefore read the same list. The `onDestroy` of one wipes it for the rest. Only the arguments survive re-creation, and they carry nothing, so the restored fragment finds the list empty and pops itself. That shared static state is the cause. I'm fixing the collection fragment the same way, since it has the same pattern.

I'll put a fresh `ArrayList` copy of the caller's list into the arguments with `putSerializable` under "FollowedUsers". The field becomes a per-instance list. In the view-creation method I rebuild it from `getArguments()` before the empty check runs. I copy again at that point so that the existing `onDestroy` clear only touches this instance's list and leaves the arguments intact for a later re-creation. Parcelable would also work, but it means more boilerplate on the bean. Serializable is enough here. It does require `CommentAllBean.DataBean` to implement Serializable, which still needs a look, as `CollectionAllBean.DataBean` does. The read is an unchecked cast. `getArguments()` would be null if someone builds the fragment without `newInstance`, so I should check that no such caller exists.

A test should pin down three things. Two instances built from different lists each show their own users. Destroying one leaves the other's list alone. A fragment restored from saved state still has its users instead of toasting and popping. It should also check that changing the caller's list after `newInstance` does not affect the fragment.